Tapping a push notification in the teacher app does nothing. The app never opens anything, and no error surfaces. A tap should open the app's push action screen and tell it the message's model_type, so users land on the notice, ding message, leave request or system notice the push is about.

In onReceiveNotificationClick I parse the extra into a PushMessage and pass it to android.support.v4.media.session.b_2.a, whose purpose is unclear. I then build an Intent for PushActionAct and discard it, and finish with throw null. The empty catch swallows that every time, so no activity ever starts. I'll keep the parsed message, put its model_type on the Intent as "model_type", and start it. It needs FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity.

I address PushActionAct by its class name, com.jalteza.tuding.teacher.push.PushActionAct, rather than by class literal. It arrives in the build with MainAct, so this module probably can't reference it directly. Malformed or missing extras and a missing activity still end in the silent catch, while a null model_type goes on the Intent as a null extra. model_type is a String, while PushRouter takes an Int, so the conversion on the activity side still needs a look. A test should pin the started Intent's component, the model_type extra and the NEW_TASK flag.